Child nodes look up the provider that holds their node factories through many different helpers, such as m0.d_2.m, NodeBindings.findProvider, SetHeadingAction.findDependency, ServiceLocator.lookup and others. These sit in unrelated packages under unclear names, so the wiring is hard to follow. Every node should resolve its dependencies through one clearly named lookup that is shared across the app.

In RoomMembersNode, both child-building paths get jx.t_2 by calling m0.d_2.m(this, jx.t_2.class). That covers the RolesFlowCallback branch that builds RoomRolesScreen and the PermissionsTarget branch that builds fu.g_2. The result is then cast, and the factory is looked up by KClass in nodeFactories(), failing fast with "Cannot find NodeFactory for …" when none is bound. The helper's name says nothing about what it does, and other nodes reach the same kind of lookup through different aliases. I am moving every call site to app.di.Dependencies.findDependency, with a Kotlin top-level findDependency for Kotlin callers.

Here I only swap the call and keep the explicit jx.t_2 cast. The owner argument stays this, and the plugin lists, the factory lookup and the IllegalStateException path are untouched, so behaviour should not change as long as findDependency resolves the same way the old helper did. I still need to confirm that. Some sibling files also rename create to createNode on NodeFactory, but this file's create calls likely go through jx.a_2 and need a separate check. A test should build each branch with a bound factory and confirm the child type. It should also check that a missing binding still throws with the class name in the message.